The log upload task in the priority SDK's report package still depends on the old common utilities and the old preference store. The rest of the SDK, such as IGamePriority, already reads settings through PrefStore. The task should use the same device-info and preference modules as the other tasks. Then the SDK has one source for device id, IP and the id sent as gid, and it builds against one set of dependencies.

Right now the UploadLogTask constructor takes its sessionId from GameInfoUtils.getGameId() as text, and the comment says this is sent as the request's gid field. It reads the device id through PreferenceStore.get with the "igame_priority_sdk_pref_priority_key_device_id" key, and the IP through the common NetworkUtils.getIpAddress. GetConfigTask and SuspectUnlockReportTask need the same move, so I am changing all three together and not leaving a bridge to the old packages. A bridge would keep two preference stores alive. I switch to DeviceInfo, the device.info NetworkUtils (getDeviceIp) and PrefStore.getPref. I keep the preference key string exactly the same, so device ids that are already stored still resolve.

In the new API I use DeviceInfo.getSdkVersion() for the gid value. Before relying on it, I still need to confirm that it returns the game id the server expects in gid, because the name does not say so. The behaviour when the device id is empty stays as it is. GetConfigTask reads the id again after DeviceInfo.collectDeviceInfo, but this task sends whatever it had at construction, and the existing comment documents that. A test should build the task with a stored device id and check that deviceId, ip and sessionId are filled in. It should also check that an empty stored id is still sent empty and is not read again.